The biometric row in the settings cards is typed against a different biometric settings class than the biometric, app lock and permissions section of the settings content. The settings screen should have one biometric state holder. Both places should read their enabled flag from that same object, so the biometric switch or checkbox shows the same on/off value wherever it appears. This should hold in both variants of the settings card, and in the content section too.

Today `SettingsCards` keeps `$biometricState` as an `app.settings.BiometricSettings` and reads its `enabled` field in two branches chosen by `variant`. Each branch reads the flag once per composition, and the row shows that snapshot. The second branch keys its remembered callback on `composer.changed(biometricSettings2)`, and the comment says the first branch's callback is also rebuilt only when the settings object changes. `SettingsContent2` is moving to the `b6.n_2` holder and reads its flag from `s`. If the cards stay on the old class, the screen either feeds two unrelated objects or cannot pass one value to both places.

I plan to change the field type, the constructor parameter and both local reads to `n_2`, reading `s` in place of `enabled`. I could keep the old type and convert or wrap the shared holder at the call site. That would hand `SettingsCards` a fresh object on each pass, so `composer.changed` would fire every time. The callback would then lose the stable identity the comments describe. Passing the shared instance directly keeps the remember keys meaningful. The name `s` is unclear, so I need to confirm it really is the enabled flag and not some other boolean on the holder.

Whoever constructs `SettingsCards` has to pass the new type, and the remembered callbacks in both branches may take or cast the settings object, so those need a look. Any leftover imports of either old BiometricSettings class should also be checked. A test should show both variants and the content section showing the same value after a toggle, and the remembered callback keeping its identity across recompositions while the holder instance is unchanged.